On the SMS authentication screen, the Send button is enabled whenever SMS auth is not blocked, even while the phone number is empty or incomplete. Tapping it with no number only brings up an error toast. Send should stay disabled until a complete number has been entered and turn on as soon as one has. The number field should still follow only the blocked state.

Right now `executeBindings` computes one `enabled` flag from `!model.isBlocked.get()` and applies it to both `textPhone` and `buttonSend`. The view model already has an `isSubmitEnabled` observable, probably driven by the number rule, but the binding never reads it. The `viewModel` setter only calls `requestRebind()` once, and nothing watches `isSubmitEnabled` or `isBlocked` afterwards, so a change to either would not reach the button. I'll make the button's state `enabled && model.isSubmitEnabled.get()` and leave the field tied to the blocked state alone.

The button has to update while the user types, so the binding needs to hear about changes. I'll register a single `OnPropertyChangedCallback` on both `isSubmitEnabled` and `isBlocked` that calls `executeBindings()`. In the setter I remove it from the old model before attaching it to the new one, so a swapped-out model doesn't keep calling into this view. I'll also bind immediately rather than through `requestRebind()`, so the state is correct right after the model is set. Rebinding calls `setText` only when the text differs from `phoneNumber`, which should prevent a feedback loop; that is worth confirming. The onboarding test should assert that Send starts disabled, stays disabled for a short number such as "0901234", and becomes enabled for "09012345678". The old click-for-toast assertion and its imports go away.